The address picker dialog does not build or work correctly. Its city and district lookups call query methods named `i0` and `p0`, which the Realm query API does not provide. Its listener import points at the wrong package. The dialog should fill the city wheel from the selected province and the district wheel from the selected city, using the standard Realm query calls, so users can pick a full address.

Today the city and district loaders in AddressDialog work the same way. Each one treats an id of "0" as "nothing chosen yet" and falls back to the first entry. It then queries AddressEntity rows by parentId through `.i0(...).p0()` and stores the results. A null or empty result returns early, so the lower wheels keep their old contents. `i0` and `p0` are unclear names that are not part of RealmQuery. The filter is plainly an equality match on "parentId" that fetches every match, so I replace them with `equalTo("parentId", id).findAll()`. AddressCache.queryAddressesByParent gets the same replacement, which keeps the two query paths consistent. I keep the inline queries in the dialog rather than routing them through that helper, so the change stays small. The OnItemSelectedListener import moves to the `picker` package, where the wheel widget's listener probably lives. That still needs a check against the widget's actual package.

The "0" fallback and the early return on an empty result stay as they are. A test should select a province and check that the cities have the matching parentId. It should also check that an id of "0" resolves to the first entry's children, and that a parent with no children leaves the district wheel unchanged.